The delivery history fragments look up their views by fetching a plain View and then casting it to Button, Spinner or RecyclerView. These casts are redundant, add noise and compiler warnings, and the recycler view lookup uses a non-null cast that can throw if the view is missing. The lookups should be typed directly and tolerate absent views.

In DeliveryHistory2 the date buttons tDate and fDate, the spinner and the recyclerView are all found with findViewById<View> and then cast. For the buttons and the spinner the cast is to a nullable type, so it only adds clutter. The recycler view line is worse: viewDH?.findViewById<View?>(...) as RecyclerView is a non-null cast on a safe-call result. If viewDH is null or the id is absent, it throws at that assignment instead of leaving recyclerView null. Since the fields are assigned from a safe call, they are probably declared nullable. That lets the generic findViewById infer the view type from the field, so I can drop the casts and the explicit type arguments altogether.

I prefer inference over writing findViewById<Button>(...) at each call site, because the field type already carries that information. The same cleanup belongs in DeliveryHistory for its buttons and spinner. There the toolbar lookup, a local with no declared type, keeps an explicit type argument and becomes findViewById<Toolbar>. Code that uses recyclerView after assignment needs a look, because it must now cope with null rather than relying on an earlier crash. A test should check that inflating the fragment still binds all four views, and that a missing recycler view does not crash at that lookup.